When a "load more" request fails on the Haokan video list, the spinner never stops. The page counter has also already moved on, so the failed page is skipped for good. A failed page should end the load-more and be asked for again next time, so no videos are lost.

In HaokanListActivity the request's onError callback is empty. A failed request leaves the refresh layout stuck in its loading state. The load-more handler has already bumped `page` before calling loadPage, so the next load-more requests the page after the one that failed. There is a second fault in the same handler. When `reachedEnd` is true it calls finishLoadMoreWithNoMoreData but then keeps going: it still increments `page` and loads. That branch needs to return.

In onError I'll finish both refresh and load-more. When the failed request was for a later page (pageNo > 1 and it is still the current `page`), I'll step `page` back one so the next load-more requests it again. A failing first page is left as it is, and the guard keeps me from stepping back twice. The test in VideoTest makes the server answer the list endpoint with 503 and waits until loading stops. It then restores the real handler, loads more, and expects 25 items, with the 25th one still clickable.